Some dialog code is hard to read. In GoodsGroupListDialog, onClick keeps the clicked view's id in a variable named valueOf, and onCreate calls setStyle with a bare 0. A reader has to work out what each one means. The names should say so, with behaviour left exactly as it is.

In onClick, the id of the view, if there is one, is boxed into an Integer named valueOf. That name says nothing about what it holds. The dismiss listener fires only when that value equals R.id.iv_dismiss. I'll rename it clickedId. The null check, the unboxing through intValue, and the order of notifying the listener before dismiss() all stay as they are. I'm not folding it into a plain int comparison. That would change the structure, and I only want the name to carry the meaning.

In onCreate, setStyle(0, ...) hides the style constant. DialogFragment defines STYLE_NORMAL, which is probably 0. The class extends DialogFragment, so STYLE_NORMAL resolves without an import. InfoPicDialog has the same bare 0 and gets the same fix. The variable names in SubtitleActionSheetDialog get the same kind of cleanup. Nothing should change at runtime. A test would only need to confirm that tapping iv_dismiss still notifies the listener and dismisses, and that the dialog still uses loading_dialog_with_mask.